In the nearby dynamics list, a like does not stick. I tap the heart on a post, the server records the like, and the count on screen goes up. But once that row scrolls off and comes back, or is redrawn for any other reason, it shows the old count and the unliked state again. Users then think the like failed, and they may tap again and unlike the post. After a rebind, the row should show the same count and state that the server now holds.

In CircleNearbyAdapter, the click listener on iv_look calls the like or unlike helper. It passes the bean's current count and flag, the DYNAMICS source code and "1", and gives null as the final callback. The helper updates lookStv in place, so the change shows at first. Before the unlike call the listener flips the bean's like boolean (before a like it sets `bean.setLike(true)`), but it never writes the count or likeFlag back to the bean. When convert runs again for that position, it reads the stale count and flag from the bean and redraws the row as it was before the tap.

The helper already takes a callback slot, and I assume it runs on success. So I'll pass a lambda instead of null: on a like it increments the bean's likeCount and sets likeFlag to 1, and on an unlike it decrements the count and sets likeFlag to 0. This keeps the bean in step only when the request succeeds. If I changed the bean before the call, a failed request would leave a wrong count behind after a rebind. I still need to check that the helper really calls this callback only on success, and on the main thread. I'll also update the comment above the listener to say that a success writes the new values back to the bean.

The test in HomeFeedTest has one member post a dynamic at the mocked LocationSetting coordinates, so it appears in DiscoveryActivity's nearby list. A second member signs in, opens that list, and taps iv_look on that post's row. The test waits until the server's like count is 1 and lets pending replies finish. It then calls notifyItemChanged(0) on rv_waterfall to force a rebind, idles the main looper, and checks that st_look on that row reads "1".